The "gather 50 stars in a run" achievement is unlocked by the wrong counter. Today it fires only after 50 big stars in a run. It should fire after 50 ordinary stars in a run, as its name says. Also, when reading achievements from the record store fails, the store is left open and needs to be closed.

AddStar only increments m_nStarsCounter and checks nothing. AddBigStar increments m_nBigStarsCounter and checks it against two thresholds: 20 for eAchi_Gather20BigStarsInRun, and 50 for eAchi_Gather50StarsInRun. So the 50-star achievement tracks big stars, which is a copy mistake. I am moving that check into AddStar so it tests m_nStarsCounter against 50, and leaving AddBigStar with only the 20-big-star check. I will also tidy its comment. completeAchievement ignores indices that are already completed, so a check on every call after the threshold is harmless and needs no extra guard.

In the load failure path, the code logs, calls Reset and sets m_bLoaded, but it never closes the store. I will close it there before Reset. A test should confirm three things: 50 AddStar calls complete eAchi_Gather50StarsInRun, 49 calls do not, and 50 AddBigStar calls complete only the 20-big-star achievement. ResetStar probably resets the counter per run, which still needs a look.